The keyboard-handling classes log through several different LogTools entry points. Some call the short `LogTools.d`, some call `LogTools.log`, and some go through `LogTools.instance.logError`. Anyone reading or grepping the keyboard code cannot tell at a glance which level a call logs at, and the short names do not match the `logError` style used elsewhere. I want every debug trace in the keyboard state callbacks to go through one clearly named debug call, `LogTools.logDebug`. The tags, message text, lazy message building and the callbacks' behaviour must stay exactly as they are.

In this keyboard state callback class, every trace goes through `LogTools.d(TAG) { ... }`. That covers the entry logs of `onKeyBoardAnimEnd`, `onKeyBoardHeightChange`, `onKeyBoardAnimStart` and `onKeyBoardSelfChange`, the "==> case ..." branch markers, and the "keyboardStateChange(...)" lines after listeners are notified. Each call passes the class `TAG` and a lambda, so the string, with calls such as `isInputEditActive()` and `getFacePanelHeight()`, is only built if the logger actually emits it. None of the logging affects control flow. It sits beside calls like `setContainerBottomPadding`, `notifyKeyboardStatus` and `raisedHeight`.

The problem is naming rather than behaviour. The sibling keyboard classes each use a different spelling. Another `KeyboardStateCallImp` uses `LogTools.log(tag)`, `SimpleKeyboardStateCall` uses `LogTools.d`, and `NewRoomKeyboardListener` reaches through `LogTools.instance.logError`. A one-letter `d` does not read like `logError`, and `log` hides the level entirely. I want one debug-level name, `logDebug`, that pairs with `logError` and is called directly on `LogTools`.

I could keep `d` as the canonical debug call and only fix the outliers. That would leave the short form as the one oddity next to `logError`, and the point is that the level can be read from the name. So I am converging on `logDebug` everywhere and also dropping the `.instance` hop in `NewRoomKeyboardListener`. I am deliberately not switching these traces to `logError`. They are high-frequency animation traces and belong at debug level.

The edge cases are about keeping everything else identical. Every tag stays the same, and every message string stays character for character the same, including the "==> case 4" and "==> case 5" markers. That way existing log filters and anyone grepping for "keyboardStateChange(true," still find them. The lambda form must stay so the interpolations are not evaluated eagerly on every animation frame, which matters most for `onKeyBoardSelfChange` and `onKeyBoardHeightChange`. I need to confirm that `logDebug` accepts the same tag-plus-lambda shape as `d` and gates at the same level. The case 3 block mixes tabs into its indentation. I am leaving that alone so only the call name changes.

Beyond this class, the same rename applies to the other `KeyboardStateCallImp`, where `LogTools.log` becomes `logDebug`, and to `SimpleKeyboardStateCall`. In `NewRoomKeyboardListener`, `LogTools.instance.logError` becomes `LogTools.logError`. That only works if `logError` and `logDebug` are reachable directly on `LogTools`, which I still need to check. Other call sites of `d` and `log` across the project probably exist too. I should search for them before deciding whether the old names can be removed or must stay as deprecated aliases.

For testing, there is no behaviour to pin beyond "nothing changed". The build must compile with no remaining references to the old names in the keyboard classes. A small unit test on `LogTools.logDebug` should show that the message lambda is not invoked when debug output is disabled, and that it is emitted with the given tag when enabled. A quick manual pass opening and closing the keyboard, with and without the face panel, should produce the same sequence of "==>" lines as before.